The EGL config request in GameActivity passes the raw number 4 as the renderable type, and a comment has to explain that 4 means OpenGL ES 2. The same kind of unexplained number shows up elsewhere in the codebase. The request should name its meaning directly so readers do not have to decode it, while behaviour stays unchanged.

When GameActivity builds its EGL10 config spec, it asks for 8-bit RGB, the given alpha and depth sizes, no sample buffers, and EGL_RENDERABLE_TYPE 4. A two-line comment explains that 4 is the standard ES 2 bit and matches the client version set further down. The value is correct, but the intent lives only in the comment. EGL10 has no named constant for the ES 2 bit. EGL14 does have EGL_OPENGL_ES2_BIT, with the same value 4. So I import android.opengl.EGL14 and reference only that constant; the config stays EGL10-based. The comment shrinks to say the ES 2 renderable type matches the client version.

I am making the same cleanup in related files. Map's polygon offset enable/disable uses GL_POLYGON_OFFSET_FILL instead of 32823. GameServiceHelper's sign-in result checks use Activity.RESULT_CANCELED and RESULT_OK instead of 0 and -1, and 10001 stays as it is. This is only a rename, so there is no new behaviour to test. The one check worth doing is that the EGL14 constant compiles against the project's minimum API level; it is a compile-time constant, so the build settles that. After that, a device run should still pick an ES 2 config.